The home banner adapter uses cryptic, unreadable calls: single-letter shimmer methods, Glide options passed as `d2.k.d` and `m2.b_2.c()`. Nobody can tell what they do, and they may break on a library update. The adapter should use the named public Shimmer and Glide APIs, like the other adapters do, while keeping the same banner loading behaviour.

Right now `BannerHomeAdapterViewHolder.setData` calls `shimmerLayout.c()` and `shimmerLayout.a()`. Then it loads the banner through Glide with `.f(k.d)` and `.G(m2.b_2.c())`, importing `d2.k`. These names say nothing. The cleaned-up adapters I'm writing now, like the activities chips and `PlaceImages`, use `stopShimmer()`/`hideShimmer()`, `diskCacheStrategy(...)` and `transition(DrawableTransitionOptions.withCrossFade())`. `PlaceImages` is also moving its `d2.k.d` over to `DiskCacheStrategy.RESOURCE`. I read the two shimmer calls as stop-then-hide, `k.d` as the RESOURCE cache strategy, and the `G(...)` call as the cross-fade transition. I'm mapping them that way so behaviour doesn't change.

I'm picking RESOURCE here, not DATA like the activities icons. That keeps the banner the same as `PlaceImages` and the current `k.d` mapping. The stray `d2.k` import goes, and the two Glide imports come in. Other files still using the short names probably need the same treatment; I should grep for `d2.k` and `m2.` usages. A test should check that once the data is bound the shimmer is stopped and hidden and the banner image loads into `imgHomeBanner` from `ApiUrls.url(model.path)`.